When a user opens the submit screen for a task they have already taken and finishes it, the task list does not refresh, so the task still shows its old state. The list should reload after a successful submission, the same way it does after returning from the detail screen.

Right now the adapter's click listener handles a task with getUserTaskState() of 0 by casting mContext to BaseActivity and calling startActivityForResult with 0x83. That sends the result to the host activity's onActivityResult. TaskFragment is the class that knows how to refresh: its onActivityResult calls getFirst() when the result is RESULT_OK and requestCode equals REQUEST_CODE. Because the submit screen is started from the activity, that path never runs for it. The cast also ties the adapter to whatever context it happens to receive.

I could add forwarding in the host activity, but the adapter already holds mTaskFragment. So I will start TaskSubmitActivity through the fragment. That removes the cast and the BaseActivity import, and I will update the comments in the adapter and in TaskFragment. Some points still need a look. REQUEST_CODE in TaskFragment probably has to equal 0x83, or the check will not match. The host activity's onActivityResult must call super so the result is passed on to the fragment. A test should check that a RESULT_OK return from the submit screen calls getFirst(), and that a cancelled return does not.